When Android recreates the app after process death or a configuration change, restored news list pages lose their category. Loading then fails on a null category. Each restored list page should still show news for its own category, just as it did before recreation.

Right now newInstance assigns the NewsCategory straight to the category field. The page-loading query later calls category.getName() without checking for null, and a comment there assumes newInstance always set it. When the fragment manager brings a fragment back after recreation, it builds it through the no-argument constructor and skips newInstance, so that field is null. The arguments Bundle survives. That is why I'm storing the category in the arguments under the key "category" and reading it back in onCreateView before anything else uses it. Since it is placed there with putParcelable, NewsCategory has to be Parcelable, and I still need to confirm that it is.

Saving the field in onSaveInstanceState would also work, but arguments are the standard way to pass construction-time data and they need no extra restore path. NewsDetailFragment gets the same fix for its news field, and MainActivity must stop reloading root fragments when it is recreated. A test should rotate the device or kill the process, then check that each tab's list still queries its own category.